Choosing types 7, 8 or 9 in the tank detail remote-control dialog should make the turn-on and turn-off buttons act on the devices of the matching PCB type (0, 1 or 2). Today the dialog handles that choice through a different path. Users should get buttons that act only on the group they picked.

The handler reads the "type" argument from `selectionController`. For types 7, 8 and 9 it passes `getItemsByPcbType(0/1/2)` to `activity.controlDevices`. I still need to check what `controlDevices` does with that set. Probably it acts on the devices straight away instead of giving the set to the turn-on and turn-off buttons. The activity already has `bindSelectionListeners`, which hands one selection set to both `ConfiguredTankSelectAllClickListener` and `ConfiguredTankClearAllClickListener`. That is the behaviour I want, so I'll route each case through it rather than add another helper.

`bindSelectionListeners` is private, so I'll make it package-private so the handler can call it. Any other type still hits `default` and does nothing. An empty selection is still handled later, because `sendRemoteControlCommand` shows a message instead of sending. A test should check that types 7, 8 and 9 set both listeners with the items of PCB type 0, 1 and 2, and that any other type leaves the listeners alone.